In WebViewUrlHandler, the catch block that runs when the Alipay intent cannot be started uses unclear names, `localException` and `localBuilder`. They make the fallback dialog harder to read and maintain. It should read naturally, with no change to what users see.

Right now the handler builds an ACTION_VIEW intent from the URL and starts it. If that throws, it shows an AlertDialog saying no Alipay client was found. The dialog has an install button that opens `alipayUrl` and a cancel button. The exception variable is named `localException` and the builder `localBuilder`. Neither name says anything beyond "local", and the prefix is a pattern I'm also dropping elsewhere, such as the `paramActivity`/`paramList` constructor arguments in LiveHistoryAdapter. I'll rename them to `e` and `builder`.

This is a pure rename, so the message text, button labels, listener and the final `show()` call stay exactly as they are. The exception is still not used inside the block. The only thing to check is that both references to the builder change together, the chained declaration and the `show()` call, so it still compiles. There is no behaviour to test beyond confirming the dialog still appears when no handler exists for the URL.